The pooled measurement rects in MaskedMultilineRow are released with a method named recycle2, which is an unclear name next to the usual recycle convention. We want the pooled rects returned through a plain, conventionally named recycle call across the code base, so the pooling API reads consistently and is easier to use correctly.

In MaskedMultilineRow, rects taken from a pool are handed back after use with recycle2: the measurement rect after drawing, after restore(); the fitFrame rect once its width has fed into targetScale; and the measure rect inside the block that fills scaleSize with scaled width, scaled height and targetScale. The "2" suffix tells a reader nothing, so I am renaming the pool-release method to recycle and updating these call sites. The timing of each release stays as it is. In particular, measure is still released only after its width and height are read. fitFrame is still released before scaleSize is computed, because only its width was needed.

The rename must be made in the pooled rect type itself, and every other caller across the project needs to move with it. Those other files still need a look. I also have to check that the new name does not collide with or shadow an existing recycle member or extension on that type. If it did, these calls could quietly bind to different behaviour. A test should confirm that rects are still returned to the pool after measuring and scaling, so that reusing them gives back the same released instances.